The staggered grid setup in the signature artist screen passes bare integers for orientation and gap strategy, so a reader has to lean on a comment to learn what they mean. The call should say "vertical" and "no gap handling" in the code itself, so the meaning stays clear if the comment drifts.

Right now the fragment builds its StaggeredGridLayoutManager with two spans and the literal 1 for orientation, then calls setGapStrategy with 0. The comment above explains that 1 means vertical and 0 means no gap handling, so items never move between spans to fill gaps. The code is correct. The trouble is that the meaning lives only in the comment, and a wrong integer would compile without any warning. I will switch to the class's named constants, VERTICAL and GAP_HANDLING_NONE. Those are the values the comment already describes, so layout behavior should stay the same. After that the comment only needs to state the intent, two vertical columns with items held in their spans.

The same pattern appears in SingleSetFragment, which uses literals 1 and 2. There the gap strategy is move-items-between-spans, so it needs GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, not NONE. I should keep that difference and not copy one strategy into both places. I could add a shared helper, but the two screens want different gap handling, so inline constants are simpler. A test would only need to check that the layout manager reports vertical orientation and no gap handling.